Several song lists hold the decoded YouTube video id in a variable named songId. The same id goes into the thumbnail URL and to playSong. Meanwhile the video click listeners keep the real song id in a field named position. These misleading names invite mixing up the two ids, so every name should say what its value actually is.

In the favorites adapter's onBindViewHolder, I decode getEncodedVideoId() into a local called songId. I use it to build the img.youtube.com thumbnail URL and pass it to FavoriteSongClickListener. Its onClick then calls playSong with the song's getId() first and this value third, so the third argument is a video id and not a song id. Having songId next to a real getId() is exactly the kind of naming that leads someone to pass the wrong value. I'm renaming the local to videoId. The old name is only misleading, so renaming is the right fix rather than reshaping the call.

The search and album adapters use the same pattern, so their locals, and the fields and constructor parameters of their click listeners, get the same rename. Their vague parameter names i and str become position and videoId. VideoClickListener and VideoWithLoaderClickListener store what playVideo receives as a song id in a field called position, so that field becomes songId. Behaviour should not change: a check only needs to confirm that thumbnails and playback still receive the same values as before.